When a user creates a new place with an icon filled in, the icon is lost. The saved location has no icon, so its tile cannot show it. A new location should keep the icon it was given and show it on its tile. The place-creation test should check this.

In LocationFormViewModel, addLocation already takes an icon parameter, but it never passes it on. createLocation has no icon argument, and the Item it builds sets lat, lng, address and position but no icon. So whatever the user types into the form's icon field is thrown away before the item is stored. The fix is to give createLocation an optional icon defaulting to null and set it on the item. Because the default is null, other callers such as addContact probably need no change, though I should check how they call createLocation.

In PlacesTest, the flow after picking a point and toggling a group should also type "ticket" into the last text field, which is the icon field. The test should then check that the "icon" field of the saved "Beach bar" item is "ticket", alongside its other stored fields. It should also check that a node with the text "ticket" exists that is not an editable field. That pins the icon to the rendered tile rather than the form input.